BaseActivity and StringCipher are each imported from several different packages across the app, such as base, p and w for BaseActivity and util, cb, core and cipher for StringCipher. Every file should import each class from one shared package, so imports stay consistent and point at a single definition.

In this debug activity, BaseActivity comes from base and StringCipher comes from util. The sibling ViewFinder also comes from util. Other screens pull the same two names from p, w, cb, core, cipher and support. These scattered paths make it unclear which definition is meant. The fix is to point every consumer at the one consolidated package, unnamed. I change only these two imports here. ViewFinder stays in util, and the other imports in this file (AppConfig, LogHelper, the repository) stay untouched, so the change is a pure relocation with no behaviour change.

Making the old locations alias or forward to the new one would also work, but that would keep the duplicate package names around. The remaining consumers still need a look so that no file imports from an old package. The check is a full build of the app: it should compile, and the activities extending BaseActivity should still launch as before.